The gallery loads its items in whatever order each item's loading happens to finish, not the order the repository returns them. Because of this, the gallery can show items shuffled from one load to the next. Items should appear in the same order as the source list so the gallery stays stable and predictable.

In case 1 of GalleryLoadMapper, the code loads the item list through FlowCategoryUtils.toSingle with a LoadItemCoroutine. It flattens that list into an Observable and runs each item through GalleryLoadMapper case 0 via flatMapSingle. It then collects the results with toList and zips them with resolveUri into a GalleryZipFunction. flatMapSingle subscribes to every inner Single at once and emits results in completion order. The existing comment even admits that toList need not follow input order. Whenever one item's case-0 work finishes before an earlier item's, the list comes out reordered, and that is the bug.

I'll swap in concatMapSingle. It subscribes to each inner Single one after another and emits in source order, so toList keeps input order. That costs concurrency, but the shape stays the same and it takes no extra index bookkeeping. The other option, tagging each item with its index and sorting afterwards, is more code for little gain. An empty list still yields an empty toList, so the zip still produces a result. I'll update the comment to match. A test should check that items whose case-0 Singles finish out of order still come out in source order.